The organization menu handler on the home people screen no longer builds against the reworked shared models. The group's ownership check and the bottom sheet data parameters changed shape. The handler needs to compile again with the same View Profile rule and the same user data passed to the options sheet.

Right now the handler reads `outer.group.isOwned` as a property, deciding whether to offer View Profile. The group, a class-owner member, or an admin affiliation on the organization each allows it. It then builds `HomePeopleOptionsBottomSheetDialogViewModel.Data` with named arguments `userUUID` and `userRole`. Elsewhere the models are being realigned, for example `HomePeopleUser` fields becoming `name`, `uuid`, `id` and `contactabilityState`. The group now exposes ownership as a function, `isOwned()`, and `Data` names its parameters `userUuid` and `role`. So these call sites simply break.

I keep the fix minimal. I call `isOwned()` and rename the two named arguments, still feeding in `user.uuid` and `user.userRolesString`. I leave the OR condition and its order untouched. I should check any other callers of `Data` or `isOwned`, since they probably need the same edits. A test should build the options for a non-owned group with a subscriber and a non-admin affiliation, and confirm there is no View Profile. It should also confirm each of the three conditions alone adds it, and that uuid and role reach `Data` intact.